Generating a campaign chapter's map does not match what the chapter defines. The base land should be raised before the chapter's own shaping runs. After the cell arrays are cleared, each cell's terrain should be worked out again from the final heights. The map should carry the chapter's scenario information. Rival companies should be spawned and named from the chapter's route names. The starting objects should be applied as the chapter's editor objectives. A chapter should also be usable anywhere a chapter-list entry is expected. Without this, chapter maps come out with the wrong terrain and the wrong objectives.

Today generateScenarioRoute calls Behaviors.computeDistanceField before scenario.generateTerrain. It clears cellTypes and cellKinds, then calls ProfileUtils.buildHeatmap and stores a TimeWindow(0L, 63) in mapHeader. It names company 0 through CompanyNameGenerator and assigns it a bitmap. If spawnCount is positive, it spawns that many units and renames the owner of each industry that has an entry in the route-name list. Finally it applies an InitialObjectsAction and an InitialCompanyAction. The steps around terrain are the real problem. A distance field and a heatmap are not what a chapter needs. It needs base land raised first and the cell terrain rebuilt from the heights the chapter leaves behind. Otherwise the cleared cell arrays end up refilled from data that has nothing to do with the final shape.

I'm switching the calls rather than patching the old ones, because the preparation step, the terrain reseed and the company setup all work on WorldMap and on the company state type. Those are the types the chapter code elsewhere already uses. The other chapter files apply GrowTown actions and read startYear and cornerLevels, so this path should speak the same vocabulary. In practice that means casting the map to WorldMap for MapKit.prepare and Construction.seedTerrain, and storing a ScenarioInfo(63, 0L) on it. Companies are read as StreamState and written through label. The emblem is assigned with EmblemDefaults.assign, the name is picked through CompanyNames.pickCompanyName, and rivals are spawned from rivalCount. The objectives go in as an EditorObjectivesAction. I also update the comment so it describes the new order of steps.

The renaming loop keeps its shape and just reads bucket.primary instead of bucket.minKey. Industries past the end of the name list still get null from Lists.getOrNull, so they keep the names they have. The guard still skips the whole block when the rival count is zero or less. The ordering stays as it is: starting objects are created before the warm-up turns, but applied after them and before the initial company action. editorMode is still set, and the region tracker cache is still reset after seeding.

Route becomes a nested class of ScenarioCatalog that extends ThemeEntry. It passes name, first year, last year and scenario to the parent and keeps a typed scenario field, because this method reads route.scenario and route.name. That requires ThemeEntry to stop being final. Its constructor must accept those four arguments; it probably stores the years as its width and height shorts. I'll add a doc note that Route here means a chapter, not a train's route. Any other code that builds or reads routes will need a look to make sure it still matches.

A test should generate one route and check the following. The cell types after generation reflect the chapter's final heights. Company 0 has a generated label, and the owner of the i-th industry takes the i-th route name while the rest keep theirs. The map's scenario info holds 63 and 0L, and editorMode is true. The editor objectives are applied after the warm-up turns and before the initial company action.